Every click handler that needs storage access has two nearly identical branches for asking for READ_EXTERNAL_STORAGE: one for when a rationale should be shown and one for when it shouldn't. The branches repeat the same permission request. The flow should ask for the permission in only one place, with the explanatory toast as an optional extra, so the handlers can't drift apart.

In WebViewPlayerClickHandler, when READ_EXTERNAL_STORAGE is already granted, it calls openFilePicker. Otherwise it splits on shouldShowRequestPermissionRationale. The rationale branch shows the storage_permission toast and then calls requestPermissions with storagePermissionRequestCode. The other branch makes that same requestPermissions call without the toast. The only real difference is the toast, but the request is written twice. Someone editing one copy, for example the request code, could easily miss the other. The same duplication exists in the other storage-related click listeners, several of which pass 10011 instead of a field, so I'm fixing them all the same way.

I'll collapse the two branches into a single else. Inside it, the toast is shown only when the rationale check is true, followed by one requestPermissions call and the existing return. I considered pulling this into a shared helper. I'm keeping it inline because each listener holds its activity and request code differently.

Behaviour should be unchanged: the toast still appears before the request, with the same duration value. A test should check two cases. When the rationale is true, the toast is shown and the request happens exactly once with storagePermissionRequestCode. When it is false, there is no toast and still exactly one request.